The uninstall list still depends on an in-house image loader and an old app-info entity. Across the project these wrappers are being dropped in favour of Glide and the shared app-info model. Until the adapter is moved over too, the uninstall screen cannot load icons or receive its list consistently.

Right now UninstallAdapter imports AppInfo from app.entity and pushes each app's launcher icon through ImageLoader.with(activity).load(drawable).into(...). The drawable comes from the PackageManager via getApplicationInfo and loadIcon, inside a try/catch that leaves the icon view as it is on failure. Other code is moving in step. PermissionPopup and ImageLoaderImpl already call Glide directly. VitusSuccessActivity now builds its danger list from appinfo.AppInfo, and it overrides onUninstall on the adapter's listener. So the adapter has to use that same AppInfo type, or the list passed into it won't type-check.

The fix is to swap the two imports and replace the loader call with Glide.with(activity).load(drawable).into(...), keeping the same argument shape. The icon lookup and the exception path stay as they are. The listener interface probably also needs its method to be onUninstall to match the activity; I need to check that. A test should show that icons still render for installed packages and that a missing package leaves the view untouched without crashing.